Robolectric tests start library init providers one at a time, and only when a test remembers to. Each test names a single provider class, so other providers declared in the merged manifest are never started, and some libraries refuse to be started twice. Tests should get every manifest provider started once per process, before the first activity, the way a device does at app start.

Right now the "run ended while visible" test calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider itself, so the process lifecycle starts, and MarkdownTextTest does the same for JLatexMathInitProvider in a @Before. Robolectric only creates a provider when its authority is first used. So each test starts the one provider it thinks of and misses the rest. Running the same provider again in the same sandbox can fail, because some libraries reject a second start. I will add one shared helper that reads the package's declared providers. It sets a flag so it runs only once per sandbox, then sorts them by descending initOrder, which keeps manifest order among equals, and creates each one. That flag is static and shared by every test in the class.

This has an edge case. The providers attach to whichever test's application ran the helper first. In this class the signed-in start test runs earlier and has already created them, so a call here does nothing new. The comment has to explain that rather than promise a fresh lifecycle. MainActivityTest and ProgramStart also call the helper before they launch. A test should check that LaTeX in a reply renders as a single placeholder covering the whole source.